The Diagnostics page reached from Settings is only a placeholder that shows the word "Diagnostics" and nothing else. The real page should show the recorded crash log and let the user clear it, report whether the backing services are up, run a self-test and show its result, and still hand back to Settings and Updates as it does now. This is where people go when something breaks, so it has to surface real information. The instrumented test should prove that the page does all of this, not just that it opens.

Today the Diagnostics route in the nav host renders DiagnosticsPlaceholder("Diagnostics"). The matching test in LibraryJobsTest only searches Settings for "diagnostics", clicks the entry, waits for the search field to go, and asserts that "Diagnostics" is shown. The placeholder passes that check, so the test proves nothing about crash logs, service status or self-tests. I am pointing the route at a real DiagnosticsScreen backed by DiagnosticsViewModel. Its content sits in a vertically scrolling Column, and I am widening megabytes in the downloads UI to internal so the cache line can reuse it.

The test should exercise the real behaviour. Before opening Settings, I seed the log with CrashLog.recordEvent using a distinctive message so the page has something to show. After navigating, I wait for that message and for "All services up". Then I click "Run self-test" and wait for "Self-test OK" with a 30-second timeout, since it likely does network work. After that I click "Clear crash log" and wait for "No crashes recorded.". The final assertion checks both that the seeded text is gone from the tree (substring match) and that CrashLog.file no longer exists on disk, so clearing is proven to remove the file, not just the UI state.

The buttons sit below the fold in a scrolling column, so a plain click may hit an unplaced node. I am adding a scrollClick helper that calls performScrollTo before performClick, and I keep the existing click for the Settings navigation. The back-press, the return to "Crash log and app info", and the Updates and shortcut steps stay the same. The test name changes to say what the test now covers. One thing to watch is that "All services up" depends on the stubs answering the service checks. That probably needs StandIns to serve them, and it still needs a look.